The help screen (FlingHelp) sets its pager's adapter before the list of help pages exists, though the adapter's page count reads that list. The pager should be attached only after its pages are ready, so the help screen opens and shows the pages reliably.

Right now onCreate builds AwesomePagerAdapter, finds awesomepager and calls setAdapter straight away. Only after that does it run initViews, create mListViews as a new ArrayList and add the flipper image views. getCount reads mListViews. The comment beside setAdapter claims the list is filled before any layout pass, but that leaves the pager holding an adapter whose backing list is still null or empty. It relies on ViewPager not asking for the count during setAdapter, and I shouldn't depend on that.

The simplest fix is ordering. I call setAdapter right after the last page, ivFlipperend, goes into mListViews, and fix the comment so it says the adapter is attached once the list is filled. I could null-check in getCount instead, but that only hides the ordering problem. A test should open the activity and check that the pager reports every added page, with no crash on creation.